The application's "finish all" helpers for the action screens, the upload screens and the general activity list close every registered activity but keep them in their lists afterwards. Those lists then hold finished activities indefinitely. After a finish-all, each list should be empty, so finished screens are not retained or visited again on later calls.

Right now doFinishAllActionActivity walks mActionActivity and calls finish() on each entry that is not already finishing, and it leaves the list untouched. The doc comment even says a later call relies on isFinishing to skip those entries. The other two finish-all methods follow the same pattern for mUploadActivity and mActivityList. So every finished Activity stays referenced from the Application object, which lives for the whole process. That keeps dead screens reachable, and later loops have to walk stale entries.

The simplest fix is to call clear() on each list right after its loop, inside the existing null check. Removing entries during iteration would risk a concurrent-modification error. I still need to look at whether any activity unregisters itself from these lists in onDestroy while a finish-all loop is running, and at whether code elsewhere expects entries to remain after finishing. I'll update the comment. A test should show that each list is empty after its finish-all call, and that a second call does nothing.